In the dynamic list, a post's fetched detail can land on the wrong row. If the list refreshes between the tap and the detail arriving, another post, or nothing, may now sit at the tapped position, and it gets overwritten. Separately, when loading more fails, the footer should stay as a failure the user can retry; instead it ends up marked as the list's end.

Right now, when the detail for a tapped row comes back, the code writes it into `mAdapter.getData()` at the position captured at click time and calls `notifyItemChanged`. It never checks that the row is still the same post. A refresh in the meantime can move another post into that slot or shorten the list. I'll look up `mAdapter.getItem(position)` and compare its `blogid` with the fetched one. If the slot is empty or holds a different post, I drop the tap. I prefer this to searching the list for the blog id, because the comment says the tap belongs to the position that was clicked, and a stale tap is better ignored than applied somewhere else.

In `onErrorResumeNext`, a load-more error calls `loadMoreFail()` and then returns `Observable.empty()`. That completes the stream with no result, and the subscriber in `loadData` probably reads that as the end of the list, replacing the fail footer. For load-more I'll return `Observable.never()` instead, so nothing downstream fires. Refresh keeps `empty()`, since its spinner is the subscriber's job. A test should cover two cases: a refresh between the tap and the detail response leaves the new row untouched, and a failed load-more keeps the retryable fail footer.